In the method that hands out a channel recommendation code, the record already stored for this user and channel is held in a local variable called `temp`. That name says nothing about what the value is, yet the method leans on it heavily: it decides between inserting and reusing, its code is checked for orders, its audit fields are copied, and it is finally marked deleted. Please give it a name that says it is the existing recommendation record, so the method is easier to read and review. Behaviour must stay exactly the same.

The method first generates a new recommendation code through IdCenterUtil. It then looks up any earlier recommendation for the same user and channel with openFlowSellChannelRecommendDao.selectByUserCodeAndChannelCode and keeps the result in `temp`. If nothing is found, it takes the first-time branch and inserts a fresh entity. Otherwise it asks openFlowSellOrderDao whether an order already uses the old recommend code. With no order, it returns the old code. With an order, it inserts a copy under the new code that keeps the old audit status, audit time and validate date, then marks the old row deleted, sets a new gmtModified and writes it back with updateByPrimaryKey.

The only problem is readability. `temp` suggests a throwaway value, but it is the central object of the second half of the method, and in the copy branch it sits next to another local called `entity`. A reader can easily mix up which object is the old row and which is the new one. I'm renaming it to existingEntity, which fits the Chinese comment about looking up the existing recommendation record and contrasts clearly with the new `entity`. I considered renaming `entity` as well, but that name appears in both branches, and touching it would spread the change without adding much clarity.

This is a local rename, so every use inside the method has to change together: the null check, the order lookup, the return of the reused code, the three getters in the copy builder, and the soft-delete and update calls. Nothing outside the method refers to a local variable, so no other file is affected. The comments already describe "the earlier record" in prose and need no rewording. One thing I notice while here is that the DAO call passes the channel code first and the user code second, while the method name lists user code first. I'm not changing that argument order in this pass, but it still needs a look against the DAO signature and its mapper.

Because behaviour must not change, existing tests should pass without edits. A test for this method should cover its three paths. With no prior record, a row is inserted. With a prior record and no order, the old code is returned and nothing is inserted or updated. With a prior record and an order, a copy with the new code and the old audit fields is inserted, and the old row is updated as deleted.